The upload test in UploadMaterialActivityTest opens the upload sheet on a bare placeholder Activity. It never checks how a real user gets there. In the app, a signed-in approved creator opens the Wallpaper tab in the main screen and taps the upload icon on its toolbar, which should bring up the upload type sheet. The test should follow that same path, so that a break anywhere in the entry flow, or in how creator status is known after sign-in, makes it fail.

Today the test builds a plain Activity, creates an UploadTypeDialog on it and shows it by hand. Everything after that runs on a dialog no real screen produced: tapping normal_upload, the UploadMaterialActivity form, and the works list. So if MainActivity's Wallpaper tab stopped showing the upload icon, or stopped opening the sheet, the test would still pass. Creator status now comes from the server's user info. AccountInfo carries isCreator, with 1 meaning approved and -1 meaning none, and LoginManager stores it under "is_creator" on login. Whether the icon shows probably depends on that stored value, so the test has to reach that state the way the app does.

I'll have the test record consent through AppStart, sign in through AiUser as an approved creator, build MainActivity and tap tab index 3 through HomePages. Then it takes the shown HomeFragment and clicks the first child of its toolbar menuContainer. The sheet comes from ShadowDialog.getLatestDialog() instead of being constructed by the test. Before the tap I drain the started activities, so that the later next(UploadMaterialActivity.class) sees only what the sheet started. I still need to confirm that index 3 really is the Wallpaper tab. I also need to confirm that the upload icon is the first child of menuContainer and that AiUser.signIn produces an approved creator. The test should pin down that the real toolbar icon yields an UploadTypeDialog and that the rest of the upload flow still works from it.